Repositories pass the timezone to backend feed requests in inconsistent ways. This one sends `timezone.timezoneName`, while others send `id`, `current()`, `get()` or `getTimezone()`. All of them should use the shared common timezone interactor and send the same timezone postfix, so feed requests agree across the app.

Today ServicePackageRepository imports `app.time.Timezone` and sends `timezone.timezoneName` as `tz` in both `loadServicePackageFeeds` and `loadServicePackageFeedItems`. Sibling repositories pass differently named values to their APIs: EPG, showcase, VOD, search, shows and favorites. So the string the backend gets probably differs from endpoint to endpoint. The fix is to import `com.zenrorio.common.TimezoneInteractor` aliased as `Timezone` and call `getTimezonePostfix()` at both call sites.

The alias keeps the constructor parameter type and the field name `timezone` untouched. That should keep dependency-injection bindings working, as long as the interactor is registered under that type. The DI wiring still needs a look. I'm not keeping the old class with a renamed method, because the goal is one shared source across modules. A test should mock the interactor and assert that both API calls receive exactly the postfix value. Since the value is read on every call, a test can also check that a timezone change shows up on the next request.